On the second step of the open-shop flow, tapping the "study" row does nothing. The same row on the shop info screen opens the study section. Tapping it during shop setup should go to the same place, so the two screens behave the same.

At present, OpenShopStep2.onViewClicked has an empty body, so no tap on this fragment does anything. The shop info screen already routes tv_study to section 3, action 64 through an action bundle. I want the same route here, so I'll check the view id against R.id.tv_study and call ActionActivity.start with BaseActionActivity.getActionBundle(3, 64) from _mActivity. Reusing the existing action-bundle route keeps both entry points on one destination. A hand-built intent to a separate screen could drift from the other row. The other views in this fragment still have no behaviour, and I'll leave them unhandled on purpose. I'll add a comment saying so.

For the test, I'll extend the existing rows check in ScreensTest. It should open the action activity that hosts step 2 (bundle 4, 1291), click tv_study, and assert that the next started activity's route carries action 64. In the same test I'll also assert that each shop-info row has a non-zero width before it is clicked.